The row/download dispatcher `PlaylistActionHandler` and the screen content lambda are called through an unclear interface method `j`, so callers and tests depend on a private name. They should be invocable as ordinary four-argument Kotlin function types, with behaviour unchanged.

Right now `PlaylistActionHandler` implements `j01` and exposes its dispatch as `j(obj, obj2, obj3, obj4)`. `AppContent` calls `.j(lyric, cover, "", "")` when the download chip is tapped, and it calls `content.j(xc.INSTANCE, current, composer, 0)` to draw the current screen. `DownloadConfirmTest` calls it the same way. The name says nothing, and it ties every call site to that interface. Making the handler implement the standard `Function4<Object, Object, Object, Object, Object>` with `invoke` lets Kotlin treat it as a normal function value. The body, including the `kind` dispatch and the cast on `captured`, stays as it is. The content call has to move to `invoke` too, so whatever type `content` has probably needs the same change. I still need to check that and any other implementers of `j01`.

I could keep `j01` and only rename its method, but then the interface stays custom for no gain. `Function4` already fits four untyped arguments. For tests, the existing download test should keep passing through `invoke`. With an empty download tree it must still show the "请先到设置里选择下载文件夹" toast and leave `downloadState` at `DownloadIdle`.